The permission callbacks still implement the interface under the unclear name n.p.a.a and override its method a. They should implement the AndPermission library's real Action interface and its onAction method. That way they compile against the library and read clearly alongside the other permission listeners.

PreviewPermissionCallback is generic over T. It holds an id and previewActivity, and it implements the interface imported as n.p.a.a by overriding a(data: T). The id picks the branch: 0 saves the image currently shown in the pager, 1 handles denial, and any other value throws. The class still depends on that unclear interface name, while the other permission listeners are moving to com.yanzhenjie.permission.Action with onAction. So this one should move the same way, or it will stop matching the interface the permission requests expect.

The smallest change is to import Action under the alias a. Then the class declaration a<T> stays as it is, and only the override becomes onAction(data: T). The branch bodies are not touched. I still need to check whether the library declares the parameter as nullable, because the other callbacks take T?, Any? or List<String>?. Whoever registers this callback must pass it as an Action. A test should check that id 0 saves the current page's image, that id 1 takes the denial path, and that any other id still throws.